Code 93 barcodes come out wrong. Every entry in the symbol-to-pattern table used by the Code 93 encoder is an empty string, so whatever data is passed in, the bar pattern handed to the printer has no bars or spaces for the symbols. The encoder's entry method is also still named drawBarcode, while the sibling encoders (Codabar, Interleaved 2 of 5, EAN-13, UPC-E) are being moved to a common encode method. I want Code 93 to print a correct, scannable barcode and to be callable the same way as the other symbologies.

Right now toBarPattern in Code93Barcode builds a SparseArray keyed 0x00 through 0x2F, but every value is "". The rest of the method appends whatever the table returns for each symbol into a StringBuilder, so the output is missing every symbol's bars and spaces. Nothing that reads the result can turn it into a valid symbol. The symbol values come from encodeSymbols. I haven't re-read that here, but it probably maps the input characters, check characters and start/stop into the 0 to 0x2F range the table covers.

The fix is to give each of the 48 entries its real Code 93 module pattern. Every Code 93 character is nine modules wide, made of three bars and three spaces. I write each one as a nine-character string of 1s (bar) and 0s (space), always starting with a bar and ending with a space. That matches the one-bit-per-module style the EAN-13 tables use in this same change. It keeps toBarPattern a plain concatenation with no translation step. I considered computing the patterns from width tuples at runtime. A literal table is easier to check against the specification entry by entry, and it stays consistent with how the other encoders are written.

The second part is the entry point. Codabar, Interleaved 2 of 5, EAN-13 and UPC-E are all having their override renamed to encode with the same byte[] and PrinterApi.BarcodeMode signature. BarcodeEncoder probably declares encode as its abstract method, so drawBarcode here needs the same rename, or the @Override will not match. Any caller that still calls drawBarcode on this class needs a look. The null-data guard and the call into encodeSymbols stay as they are.

There are edge cases worth checking. SparseArray.get returns null for a key it doesn't hold, and StringBuilder would append the text "null". So if encodeSymbols can ever produce a value above 0x2F, the output would be corrupt, not rejected. I should confirm that encodeSymbols bounds its output. The table must also hold exactly one entry per key with no duplicate patterns, or scanners will misread the result. The termination bar after the stop character is also needed. Whether toBarPattern or its caller appends it still needs a look.

A test should check that all 48 keys map to nine-character strings containing only 0 and 1, each beginning with 1 and ending with 0, and that all 48 are distinct. It should also check the encoding of a short known input end to end, comparing the full module string against a reference Code 93 rendering so that the check characters and start/stop are covered. Finally, it should confirm that calling encode with null data returns without drawing anything.